On the KPI map screen, markers from an earlier load can linger when the newly loaded data has no events, and clearing the map depends on an overlay list rather than on the map itself. The map should always show exactly the current data, with a correct marker popup.

Right now clearOverlays only runs when mapOverlays is non-null. It clears that list and then calls mGoogleMap.clear(), so if the list was never built the map keeps its old markers. It can also throw if the map itself is null. In onPostExecute, fillMapFields and fillGprsFields run only when the Singleton event-latitude counts are above zero. With an empty result, the fields from the previous load stay in place and AddMarkers redraws stale points. I will guard the clear on mGoogleMap instead and drop mapOverlays from it. I will also call both fill methods unconditionally. That probably means checking that each one copes with zero events by resetting to empty rather than indexing into nothing.

The info window text also reads marker.getTitle() again. I will use the local title the method already holds so the popup matches what was resolved earlier. This probably needs a look at how title is derived. Tests should load a date with events and then one without, and confirm the map ends up empty. They should confirm clearing works when no overlay list exists. They should also confirm the popup's "EmployeeType :" line shows the expected title alongside the date and geocoded location.